Saving an attachment from a chat room's file list does not build and does not work against the current download and model APIs. Choosing a save location should download the file there and publish the downloaded attachment with its local Uri, so the screen can react once the file is saved.

The downloadAttachFile extension on AttachFileListViewModel builds the URL from the base URL plus api/chat/files/ and the cryptId. It calls downloadFileUseCase as if the use case were a function. It passes a lambda with no parameters in the third callback slot, which probably expects three parameters, likely progress data. It checks result against a bare DataResult.SuccessResult and copies the attachment with an imageUri field that the model probably no longer has. Meanwhile AttachFileSaveCallback asks the use case for downloadFileTo, which probably does not exist.

I will call downloadFile by name, accept and ignore the three callback arguments, test for SuccessResult<*>, and set uri on the copy. I will also point the save callback at viewModel.downloadAttachFile. That keeps a single download path, and the IdleForDownload emission stays in viewModelScope. Other callers of the use case still need a look. A test should check that a successful download publishes a copy whose uri is the picked Uri, that a failure leaves mutableDownloadedFile unchanged, and that IdleForDownload is emitted.